Calls to RxJava operators in the restrictions-saving path, and in similar code across the app, go through short, unclear method names instead of the library's named operators. The code is hard to read and review, and it is not obvious which thread the save runs on. These call sites should read in standard RxJava terms.

In CallbackDispatcher2, the Completable returned by restrictionsRepository.saveRestrictions(zenveVo) is followed by a call named v(Schedulers.computation()). From the scheduler argument and the other Completable call sites where v takes a scheduler, that call is probably subscribeOn. The unclear name hides the threading intent, so the code reads as if the scheduler choice were incidental. I mean to write subscribeOn(Schedulers.computation()) so the save is plainly subscribed on the computation scheduler. The observer wiring and the disposal through the view model's CompositeDisposable stay as they are.

The same cleanup runs through other classes, renaming t to subscribe, q to observeOn, p to map, and b to add. I need to check each short name against the Rx type's real API before renaming it, because v on Completable and w on Single may not be the same operator. A test should confirm that saveRestrictions is subscribed on the computation scheduler and that a failed save still goes to the callback observer.